On the profile screen, picking a new profile picture from the gallery a second time leaves the old picture on screen. The new image is saved and sent to contacts, but the avatar preview doesn't update. Every pick should show the just-chosen picture right away, so users can see what they set.

Right now the avatar is decoded from the saved file inside a remember block. It is keyed on uiState.profileImageUri and on the file's lastModified time. updateProfileImageBitmap writes to the same file path every time, so the URI key never changes. The lastModified read happens during composition, and that can land before the write finishes. Its value may also not differ enough to trigger recomposition. Either way, nothing in the state observably changes after a second pick, and the old decoded bitmap stays cached. Trying to make the cache key more precise, for example with better timestamps or a version counter in the view model, would mean changing the view model's state.

The simpler fix is local. The launcher callback already has the decoded bitmap in hand. I keep it in a remembered pickedAvatar state and show it in preference to the file-backed bitmap, which still covers the initial load. A null decode changes nothing.

The test should pick a green image, check the centre pixel of the "Profilbild" node, then pick a blue one. It should wait for a second update payload to Bob and then check that the pixel turns blue.